The composable lambda classes in app.timetable3, TextFieldContent among them, implement opaque single-letter interfaces such as C1.e_2 with methods like h and return p1.m_2.a. This makes them hard to read and to call from Kotlin code. They should implement the standard Kotlin function types and return Unit.

Right now TextFieldContent implements C1.e_2. Its two-argument h method casts the first argument to the I.p_2 composer and reads the second as an Integer. It then calls LessonScheduleUiKt.IconLabel with the stored modifier, text, color and maxLines, the composer, I.d_2.T(changedFlags | 1), and extraFlags, and returns p1.m_2.a. C1.e_2 acts as a two-argument function and p1.m_2.a as its unit value, but nothing in the names says so. Other code that expects a Function2 then has to go through these unclear types.

I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. The IconLabel call and its flag arithmetic stay exactly as they are. I'm doing this rather than adding an adapter around C1.e_2, because sibling classes such as TimetableComposable, TimelineSectionContent, LessonEditorContent and ScreenSection get the same conversion, and their C1.a_2 and C1.c_2 fields and locals become Function0 and Function1. Any caller that still invokes h or casts to C1.e_2 needs a look. A test should check that invoking the class with a composer and an Integer renders IconLabel with the same flags as before and returns Unit.INSTANCE.